Searching the work log only finds exact matches today, so looking up part of a block date, part of a station code, or a pay amount brings back nothing unless the whole value is typed. I want partial-match searching on date, station and pay, with results in a stable order. I also want saved sub-filters (station, hours, start time, pay, date) that persist and can be listed, edited and removed.

The DAO offers only equality filters such as filterLogsByBlockPay, which uses pay=:pay, so any partial input misses. I'm adding LIKE queries on timestamp, station and pay, each ordered by id ascending so results keep a stable order. The caller supplies the whole pattern, wildcards included, such as "%5/12%". I'm not wrapping the parameter in wildcards inside the SQL, because that would fix every search as "contains" and block prefix or exact-style patterns. One edge case: a literal % or _ typed by the user will act as a wildcard, since there is no ESCAPE clause. The repository gets matching pass-through methods, and the view model switches between them by mode.

For the sub-filters I'm putting FilterItem access on the same DAO. That means a LiveData list read from "logs", insert with REPLACE, plus delete and update as suspend functions. I still need to check that FilterItem is registered as an entity in the database and that its table really is named "logs", or the query won't compile. Tests should confirm that a pattern finds rows containing the fragment, that a non-matching pattern returns an empty list, and that an updated FilterItem reads back with its new values.